Colour lookups go through several different ColorUtils helpers that live in unrelated packages (color, compat, res, util). The code should resolve colour resources one consistent, standard AndroidX way, so callers stop depending on these scattered helper classes.

In LinkCollectFragment, the RecycleViewDivider gets its gray_e5 colour from ColorUtils.getColor, imported from a package called color. Other screens import a ColorUtils with the same name from compat, res or util. Every call has the same shape: a Context and a colour resource id, returning an int. That is the contract of ContextCompat.getColor from androidx.core. So the simplest fix is to swap the import and the call site, and leave the helpers' own code alone. I would rather not unify on one of the existing helpers. That would only pick a winner among look-alikes, and it would still leave a project-specific dependency behind.

getHostActivity() is used as the context here. I assume it is non-null when the divider is built, as it already must be today. The same swap is needed in the patient list, the village peer picker, the popups and the friend and member activities. Those helper classes may then have no callers left, which I still need to check. A quick UI check should confirm the divider colour is unchanged.